The map code still reaches Reactive and Maps classes through opaque names such as v1.c.i0.e.e.l0. That makes the camera and marker logic hard to read and maintain. The code should use the real RxJava and Google Maps types, and behavior must not change.

In PlaceSelectionToCameraMapper, a selected place (Optional.Some) becomes a CameraCenter at zoom 15 with animation. That center is wrapped in v1.c.i0.e.e.l0 so exactly one value is emitted. A None result returns the empty observable v1.c.i0.e.e.q0.a. The name l0 says nothing, and the presenter next to it is already moving to ObservableJust and ObservableEmpty from io.reactivex.internal.operators.observable. So I am swapping l0 for ObservableJust here too, which keeps the single-emission meaning and makes the intent readable.

The empty branch still points at q0.a. I am leaving it as is in this step, and it probably wants the same cleanup later. That cleanup should use a shared empty instance, so no new allocation each time. A test should check that a Some place emits exactly one CameraCenter, built from toLatLng of the place coordinates, at zoom 15.0 with animate true, and then completes. It should also check that None emits nothing and completes.